The session accessors on the data layer have names that don't match what they hold. The review-order screen reads the payment card number through `getUserName()`, decides whether card details were saved through `isLoggedIn()`, and gets currencies from `getLocations()`. This makes the checkout flow hard to read and easy to misuse. The accessors and request builders should be named for the payment data they carry, with no change in behaviour.

In `attachView` the presenter takes the card number from `dataManager.getUserName()` and slices off the last four characters. In the confirm path it sends the `fre.event.savecardDetails` analytics event only when `isLoggedIn()` is true. After `finishStep` it clears `SessionData.getInstance().optedIn`. `selectCardDetails` walks `getLocations()` looking for a matching currency code. Each name is the real problem: they read like user, auth and location concepts, but they carry card, save-card, payment-declined and currency data. I plan to rename them throughout to `getPaymentCardNumber`, `isSaveCardRequested`, `paymentDeclined` and `getCurrencies`. The request-builder methods on `RequestFactory` and `DataManagerImpl` get the same treatment, for example `createAddressLookupRequest` and `createPricingQuotesRequest`, and `deviceToken` becomes `applicationId`. I prefer this to adding well-named aliases next to the old methods, which would leave two names for the same value.

This has to stay a purely mechanical rename. Each renamed getter must still read the same underlying session field it did before. I'll check that against the implementations and `SessionData` rather than assume it. The substring assumption, where a short or null card number throws, is out of scope here.

All callers of the interfaces need updating, probably including other presenters and any mocks. Tests should pin down four things:
- The view receives the last four digits of `getPaymentCardNumber()`.
- The analytics event fires only when `isSaveCardRequested()` is true.
- `paymentDeclined` is false after `finishStep`.
- Offline confirmation still shows `str_error_no_internet`.